The viewer fragment that shows one card's image with its action buttons reads the card's normalized field lists with bare numeric indexes: 0, 1, 2, 3, 4, 5 and 15. Nothing in the code says that 1 means phone numbers, 2 means email or 15 means the hidden-field info. This makes the button setup, the tap handling and the social search fallbacks hard to read. It is also easy to break when someone edits them. The same lookups should read by field kind, matching how the card model, editor and card viewer refer to them, with no change in behaviour.

Right now this fragment reaches into mCard.mNormalizedFields with literal integers. The phone and SMS buttons both read list 1 to decide whether they are enabled, to fill the field adapter and to build the SMS candidate list. Email uses list 2, the website button list 5 and the map button list 4. The tap handler's switch on mIndexOfSelectedActionButton reads the same lists again with aTypePosition. Further down, the social search builds a name from list 0. If that fails, it falls back to email entries with subtype 702 and then 701, then to part 1 of list 3. The LinkedIn search takes parts 1 and 3 of the first entry in list 0. The group update rewrites the entries of list 15 using SyncUtil.parserHideFieldInfo.

The only thing wrong is readability and fragility. The comments already have to explain "field list 1 feeds both the phone and SMS buttons" and "part 1 of the first entry of field list 3". Each index except 15 appears in several places, for example in the enable check, the putItems call and the tap handler. A typo in any one of them would quietly show or act on the wrong kind of field. Other classes that read mNormalizedFields are moving in the same direction, so it makes sense for this fragment to match.

I'll use the ordinals in CardFieldDefs.NORMALIZED_FIELDS_ORDINAL: NAME, PHONE, EMAIL, ORGANIZATION, ADDRESS, WEB and HIDE_FIELD. The other files touched alongside this one use that class, with an import of com.zenvetia.bcr.worldcard.defs.CardFieldDefs. I could instead declare private constants in this fragment, or pull small helpers such as getPhones() onto the card model. Local constants would just create another copy of the mapping. Helpers would be a larger API change that goes past this cleanup. Sharing the one set of named ordinals keeps every caller pointing at the same definition. I do need to check that each constant's value matches the literal it replaces: PHONE is 1, EMAIL 2, ORGANIZATION 3, ADDRESS 4, WEB 5, NAME 0 and HIDE_FIELD 15. Otherwise the buttons would silently change meaning.

Everything else stays exactly as it is. That includes the size() <= 0 checks that disable a button and set its disabled icon, the SMS filter on subtypes and extensions, and the null check on the HIDE_FIELD list before it is walked. The mIndexOfSelectedActionButton values 0 to 4 are button positions, not field ordinals, so I leave them alone even though they look similar. The comments that say "field list 0", "field list 3" and "field list 15" will read a little stale afterwards. They are still accurate, so I'll only tidy them if doing so doesn't blur what the code does.

There are edge cases to watch. For some kinds, an empty list is still handled by size checks before get(0), such as NAME in the social search and ORGANIZATION in the fallback. The twin SMS filters in setup and in the click handler must both switch to PHONE, so the two lists stay in step as the comment requires. Otherwise aTypePosition could index a different list from the one displayed.

For tests, a card whose phone, email, web and address lists are each empty should leave the matching button disabled. A card with entries in each list should show those exact entries when the button is tapped. Tapping an entry should act on the same item at that position. The Facebook name fallback should still pick email subtype 702 before 701 before the organization. The hide-field rewrite should still touch list 15 and skip cleanly when it is missing.